CaptchaDialog still implements the paybase RequestCallback interface, while the other screens now implement the single non-generic DataCallback. It should use that same callback contract so it builds against the current request API and can still load captcha images.

Today CaptchaDialog imports com.meituan.android.paybase.request.RequestCallback and implements it alongside View.OnClickListener. It probably hands itself as the callback when it fetches the captcha image through the service. Elsewhere, DataCallback<Any> and com.meituan.android.paybase.g.b are both being replaced by the plain DataCallback from the same request package. Its hooks are onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. Leaving this class on RequestCallback would keep two callback contracts in use. I won't keep RequestCallback around as an alias, since that only delays the move. I will swap the import and the implements clause.

Next I have to check that CaptchaDialog's existing overrides match DataCallback's method names and parameter types. In LoginPasswordChangeActivity, onRequestSuccess takes a nullable obj. I also need to confirm that the service call accepting `this` expects a DataCallback. A test should pin down three things. The image loads when the dialog opens. It reloads when the user taps the image or the change link. Only non-empty entered text reaches the CaptchaCallback.